Table form fields do not show up in the create form. For example, the starters of a ranked game never appear, because the presenter returns nothing for them. They should render like any other field, as a header line plus one line per row. Users need to be able to edit cells and rows and trigger row actions.

Right now createTableFormField in TikCreateFormPresenter only logs and returns null. The form model never gets a table item, and the delegate gets no ITableFormField it could call updateTable or setVisible on. The other create methods in this presenter follow a fixed pattern: make sure the form model exists with createFormModelIfEmpty, build the concrete field, add it to the group with addFormItem on the cast TikFormGroup, and return it. I follow the same pattern here. A special path would just set table fields apart from every other field type, so I avoid it.

The popover presenter needs the same fix. TikCreateFormUIHelper also needs a branch that creates a vertical LinearLayout and hands it to the field through setView. Otherwise the item sits in the model with no view at all. setView has to be called before buildTable and visibility take effect, and updateTable calls that arrive before then have to be kept. A test should check that the returned field is the same one added to the group, and that it is not null.